In the users list, a row for a user who hasn't opted to show their profile (or a row with no data) hides the photo but can still show the name and gender of whichever user that recycled row displayed before. Hidden rows should not show another person's details.

Today the bind method in this FirestorePagingAdapter checks whether usersClass is null or whether getShow_profile() is anything other than exactly "yes". In that case it only sets profileImage to GONE. The nameText and genderText views are never touched on that path. Because RecyclerView reuses holders, those texts keep the values from an earlier bind, so a hidden row can show someone else's name and gender.

The smallest fix is to clear both texts on the hidden path. I considered collapsing the whole row the way the posts list does for empty uids. That would change this list's layout, though, and the photo-only hiding is the current intent. I'll also update the comment to match. A test should bind a visible user to a holder and then bind a null item or a non-"yes" show_profile to the same holder. It should assert that the photo is GONE and that both texts are empty.